The nickname page's view contract uses generic names such as showLoading, hideLoading, showEmpty, showPage, showMessage and onRetry. None of them say what the page actually does, and some are misleading: showLoading closes the page. The method names should describe the nickname page's real behaviour, so callers and readers aren't misled.

Today AssistantView declares showPage(int), showMessage, showLoading, hideLoading, showEmpty and onRetry. The nickname activity implements each with unrelated behaviour. showPage receives the typed length from CharCountWatcher. showMessage shows a refused name in red. showLoading records the exit event and finishes the page. hideLoading opens the rename-card confirmation dialog. showEmpty clears the input. onRetry reports the saved name. Anyone reading EditToolbarClickListener or NicknamePresenter would misread what a call does. I rename each method to its real meaning: onNameChanged, showNameError, exitPage, showRenameCardDialog, clearName and onNameSaved. I also rewrite the interface doc to describe the nickname page.

This is a pure rename, not a behaviour change. Every implementer and caller has to follow: the activity, the empty realization, NicknamePresenter, CharCountWatcher, EditToolbarClickListener, and the comments that name old methods, such as the onKeyDown note. The fields in the watcher and the toolbar listener are called "presenter" but hold the view, so I rename them to "screen". A test should pin down that behaviour is unchanged. Length 0 restores the grey hint and hides the clear button. The success event still leads to onNameSaved and any other event to showNameError. Back still finishes the page.